QuickChatDetailsFragment is a plain Fragment, so it sits outside the shared handling that Hilt-injected screens are meant to get. MainScreenFragment is being moved onto that shared handling as well. Both screens should get the same common behaviour, each with its own distinct identifying value.

QuickChatDetailsFragment is annotated @AndroidEntryPoint but extends androidx Fragment directly. It binds FragmentQuickChatDetailsBinding, gets QuickChatDetailsViewModel through viewModels(), and reads QuickChatDetailsFragmentArgs through navArgs(). MainScreenFragment has the same shape. Because each extends Fragment on its own, neither shares the behaviour of app.callbacks.HiltInjectedFragment. I'm switching both to that base and leaving their bodies untouched. Adding the same logic to each fragment separately would only duplicate it.

The base takes an integer argument. I pass 2 here because MainScreenFragment takes 1, and I assume the two values need to stay distinct. What the number means, and whether other fragments already claim values, still needs checking in HiltInjectedFragment. I should also confirm that the base still permits @AndroidEntryPoint injection and that the viewModels() and navArgs() delegates keep working. A test should pin that each fragment passes its own value and still builds its view model and reads its nav args.